The RalviRo tourney details screen no longer builds against the current shared tourney, resources and formatting code. Its view bindings, string, colour and drawable resources, the countdown formatter, the leaderboard widgets and adapter, the UI state fields and the base fragment hooks all go by different names or shapes now. The screen should compile and behave exactly as it does today. That means the same countdowns, ended state, prize and leaderboard blocks, scroll-to-rules actions, dialogs and back handling. The user's leaderboard name should come from their nickname when they have one and from their username otherwise.

This fragment is a RulesFragment over MainScreenBinding. It fills a header, a countdown group, a participate button, and a prize block and a leaderboard block that are inflated lazily from ViewStubs. It also opens dialogs from UI signals. Almost every name it uses has moved under it. The binding fields are different: btnParticipate, ivTimeContainer, nsvContent, includeRules, ivImage and rvLeaderboard, plus title, subtitle, topOne and yoursBlock inside the leaderboard binding, plus recycler, title and amount inside the prize binding. The obscure resource ids such as StringRes.ic, Zb and Wb, ColorRes2.f, DrawableRes.m and r0 now have descriptive names. The fragment no longer compiles, so the fix is mostly a careful rename pass that maps each old reference to its current counterpart.

Some of the changes are shape changes and not just renames, and I have to get these right. DateFormatter.getCountdownParts returned an object with days(), hours() and the like. Its replacement, toRemainingTime, exposes days, hours, minutes and seconds as properties. All three countdown functions must use it the same way. The top-three place views no longer take userLabel and userPoints as assignable properties, so they need setUserLabel and setUserPoints calls. The leaderboard adapter's setBoards now names its second argument placeInBoard, not yourPlace. The value passed stays yours?.place, so the adapter still gets null when the user has no score.

The base class contract has moved too, in step with the other fragments being migrated alongside this one. renderEffect becomes handleSignal. removeUnnecessaryViewsFromUI becomes unbindUiState. The rulesBinding property becomes a getRulesBinding() function that returns includedBinding. The success dialog's dismiss callback must now point at viewModel::resetParticipation. The error dialog opens through showIn and no longer through show. The UI state fields change as well. The prize block now reads winTitle, winAmount and imgUrl. The leaderboard state reads top and leaderboard. The period comes from setPeriod. I still need to check the state classes to confirm these field names and types.

I could add adapter shims or extension properties so the old names keep working. That would leave two vocabularies in the codebase and hide the real API. The other fragments in this migration keep some old names through import aliases, but I'll move straight to the new names here.

Two edge cases need care. The user's name line used displayName before. It now has to be built from nickname ?: username, so a user without a nickname still gets a name. The participate button's text parameter becomes nullable CharSequence?, probably because the state now supplies a nullable string. A null value simply leaves the button's text empty. The existing behaviour has to carry over unchanged. Stubs are still inflated only on first use. The leaderboard keeps itemAnimator null. The show-all listener is still attached only when the button is visible. Each missing top-board entry still hides its slot. onDestroyView still clears both recycler adapters, on the renamed fields recyclerView and prizesRecycler. Both scroll actions still take 800 ms and now target includedBinding.recyclerView.

The first test is that the module compiles. Beyond that, tests should check the following. The countdown fields show toRemainingTime's parts for both the start and the end case. The ended state hides the action button, tints imageTwo with text_inactive and sets the winners title and button text. A two-entry topBoard hides only the third place view. The user's name falls back to username when nickname is null. The yours block hides when there is no score. The error dialog falls back to the default info message when the signal has no text.